The WeChat mini-program share and launch code probably no longer compiles against the WeChat SDK the project builds with, because the release-type constant it references seems not to exist there. The screens that share or open the mini program need to build again and keep targeting the release version.

In shareWXxcx, the WXMiniProgramObject gets its miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The same pattern appears in GetNetCustomerActivity, both on a WXMiniProgramObject and on a WXLaunchMiniProgram.Req, and in TWChatActivity on a WXLaunchMiniProgram.Req. My working assumption is that the SDK version in use exposes the release constant under the unusual spelling MINIPTOGRAM_TYPE_RELEASE rather than the conventional one. I still need to confirm that against the SDK classes. I am not sure why the name is spelled that way, but it is the name the SDK exposes.

The inline comment says release is 0, so I could hardcode 0. I would rather keep the SDK constant, because it tracks the library's own meaning and avoids a magic number. Every reference on both WXMiniProgramObject and WXLaunchMiniProgram.Req has to switch together. Other call sites probably need a search too. A test should check that the build compiles and that shared and launched requests still carry the release type.